The view binding classes for the home, history, intro and intro-item fragments are noisy to read. Every child lookup through ViewBindings.findChildViewById carries an explicit cast that the method's return type already makes unnecessary. Each @Override on getRoot has a trailing comment naming the interface. The intro binding holds a private root field with an unclear numbered name beside the public rootView. I want these classes tidied so they read like ordinary source, while binding behaviour, including failures on a wrong view class, stays exactly as it is.

In the bind method, each child view is fetched with ViewBindings.findChildViewById and then cast to its field type, such as FrameLayout, ImageView, RelativeLayout, NativeViewMulti or CustomTextView. The result is null-checked, and the id variable tracks which view is being looked up. The method is probably generic, returning the type the caller assigns to. If so, the casts are redundant and can go without changing what the code does. The getRoot overrides also carry a trailing comment naming androidx.viewbinding.ViewBinding. The implements clause already states that, so the comment can go as well.

One thing needs care. A comment next to the native_view lookup says the cast to NativeViewMulti throws ClassCastException if the layout puts another view class there. With the explicit cast gone, the exception still occurs, because the generic return is checked when it is assigned to the NativeViewMulti local. The comment should keep that warning but talk about the lookup, not a cast, so it stays accurate. The view_gradient entry is held as a plain View with no cast, and that remains true.

The other binding classes get the same treatment. In the intro binding, the private rootView1 sits next to the public rootView, and its name reads like a typo. I will give it a descriptive name and update the constructor parameter, the assignment and the explanatory comment together. I also need to check getRoot and every other reference to it in that class.

A test should pin down that bind still returns a populated binding for a valid layout. It should also check that a mismatched class under native_view still raises ClassCastException.